The login screen bindings call text, drawable and background helpers that are scattered across several small packages (adapters, drawable, res, bindingadapter, resources), each under a slightly different name. The login variants do not agree on which helper they use, or even on method names, so the same two-way text binding and clear-icon setup is written differently on every screen. I want every login binding to use the standard AndroidX text binding adapter and AppCompat drawable lookup, plus the project's shared view adapter for shape backgrounds. Behaviour should stay the same and the code should be easier to maintain.

This binding class wires two EditTexts, etName and etPwd, to vm.name and vm.password in both directions. The inverse listeners read the current text through TextBindingAdapter.getTextString and push it into the view model. On a full rebind (dirty flag 0x10) the class installs the text watchers with TextBindingAdapter.setTextWatcher. In the same pass it sets the clear icon through EditTextClearHelper.setClearIcon, using a drawable loaded by DrawableResources.getDrawable, and paints the iconAccount and iconPwd backgrounds with DrawableViewHelper.setShapeBackground. When the 0x16 or 0x15 flags are set, it pushes the model values back into the fields with TextBindingAdapter.setText.

The problem is not a single bad call but drift. The sibling login bindings use DrawableHelper from yet another package, and one of them calls getText where this class calls getTextString, and another calls bindTextWatcher where this class calls setTextWatcher. Each helper probably wraps the same library behaviour. The result is several near-duplicate classes that all have to be kept correct on their own, and it is hard to tell which one is authoritative.

For text, I am switching to androidx.databinding.adapters.TextViewBindingAdapter. Its getTextString, setTextWatcher (with the three null callbacks and the inverse listener last) and setText match the call sites here, so only the class name changes. For drawables, AppCompatResources.getDrawable takes the same Context and resource id, and also handles vector resources consistently on older API levels. The shape background has no library counterpart, so I am pointing it at app.view2.ViewBindingAdapter, which two of the other login bindings already import. That gives one shared owner instead of DrawableViewHelper. I still need to confirm that ViewBindingAdapter exposes a setShapeBackground with the same eight arguments: view, the 0, the colour, two nulls, the two space_4 dimensions, and a trailing null. Sibling files call bindBackground on it, so the name may differ. The other option the code suggests is to keep the local helpers and just rename them consistently. I am rejecting it because that keeps wrappers around functionality the library already owns.

The main edge case is the two-way loop. When the model changes, setText writes into the field, the watcher fires, and the inverse listener writes back into the model. The library setText, as far as I know, skips the write when the contents have not changed, which breaks that cycle and avoids cursor jumps. I want that guarantee at least as strong as the old helper's. Null model values should still come through as empty text. The dirty-flag masks and the order of calls inside each block stay as they are, so the watcher is still installed once and the text is still refreshed on the 0x16 and 0x15 paths. EditTextClearHelper.setClearIcon and ClickForwarder are untouched.

The same replacement has to happen in every login binding, including the getText and bindTextWatcher spellings in the other variants. Once nothing references TextBindingAdapter, DrawableResources, DrawableViewHelper or the various DrawableHelper classes, they can probably be deleted, but that needs a project-wide search first.

A test should check four things. Typing into etName and etPwd updates vm.name and vm.password. Setting those fields from the model shows up in the EditTexts without bouncing back into the model repeatedly. The clear icon appears with the clear_account drawable. Both icon views get the color_background2 background with the space_4 dimensions.